The MQTT hardware driver always connects to a broker address written into the code, so it cannot reach any other broker. That includes a local test broker on a port chosen at run time. Let the broker address come from an SDK setting when one is set, and keep today's address as the default.

Right now connectClient builds the MqttAndroidClient with a fixed tcp URI and a generated client id, so every connection goes to that one broker. The new BLE/MQTT test starts mosquitto on a free loopback port, and that port is only known at run time. The driver has no way to be pointed there.

I'll read a "mqttBroker" value through SdkManager.MAIN_INSTANCE.getPreference. If it is null, I fall back to the existing URI, so current users see no change. An empty string would still be passed through as the address, and I'm choosing not to guard against that. The user name and password setup stays as it is. I still need to check that getPreference exists and returns null when the key is unset, and that the test can set this value before the driver connects. That test should show the unit being found, connected, subscribed and written through the broker address that was configured.